The import test for the library container management screen feeds the single-config JSON straight into the activity's text handler. It never exercises the path a user actually takes to import from a web address: tap add, choose "网络导入", type a URL, and press OK. That flow can break without any test noticing. The test should import a single container config from a real HTTP endpoint through the UI and confirm it lands in the container list.

Right now the test launches `LibraryContainerManageActivity`, imports an exported file via `importJson`, and checks that "导出的" appears. It then calls `handleImportText` twice inside `onActivity`: once with a serialized `LibraryContainerConfig` named "单个", once with an old-format `S3Peer` config named "旧格式". Finally it asserts the three names in order. So the network import entry is never touched. I want to replace the first `handleImportText` call with a real round trip. I'll spin up a JDK `HttpServer` bound to 127.0.0.1 on port 0 so the system picks a free port. A single context serves the same GSON bytes with a 200 and the exact content length. Then I drive the UI: click `R.id.btn_add` through `onActivity`, click the "网络导入" node, type the URL into the node with `hasSetTextAction`, and press "OK".

The fetch is asynchronous, so I can't assert right after clicking. I'll wait with `idleUntil` until `LibraryContainerManager.list().size == 2` before moving on, then stop the server. That keeps the ordering deterministic: "单个" is added before the old-format one, and the final assertion on `listOf("导出的", "单个", "旧格式")` stays valid. Using `hasSetTextAction` assumes the dialog has exactly one editable field; if it ever gains more, the lookup will need narrowing. The button label "OK" may also need a look if that text is localized. The new imports for `View`, `HttpServer`, `InetSocketAddress`, `R`, and the text-input helpers come along with this.